The image drawing dialog has three reliability problems. When setting up the drawing area runs out of memory, it shows the "out of memory" toast and dismisses, but it then keeps going as if setup had worked. When a saved overlay is reopened, its pixel size can differ from what was saved, so the drawing layer ends up mismatched. When saving fails partway, the overlay file stream can be left open. All three should be fixed so drawings reopen and save reliably.

In the drawing-area setup, the OutOfMemoryError catch shows a Toast and calls dismiss(), then falls out of the try block. Execution probably continues into the rest of the method with a layer that was never created. dismiss() does not stop the method, so I'll add a return right after it. That is the smallest fix, and it keeps the toast and the dismissal unchanged.

For reopening a drawing, the comment says the saved overlay is loaded without fitCenter so it keeps its own pixel size. But leaving out fitCenter is not enough. Glide still downsamples to the target or view size by default, so the bitmap that becomes the drawing layer can be smaller than the file on disk. Adding .override(Target.SIZE_ORIGINAL) makes Glide decode at full resolution. I'll update the comment to say this. I need to check that the Target import in this file is Glide's request Target, not some other class with that name. The background load keeps fitCenter, because it is only shown.

When saving, FileOutputStream is flushed and closed by hand. If compress throws, close() is never reached. Wrapping the stream in use {} closes it in every case. I'll keep the flush inside the block and keep the order of the onImageSaved call unchanged. A test should check three things: an OOM during setup dismisses the dialog without running any further setup; a reopened overlay has the same width and height as the PNG on disk; and the stream is closed even if compression throws.